On the product management tab, the class button opens a dropdown of product classes. Picking a small class filters the list, but once the dropdown closes the button's label stays as it was. The merchant cannot see which class the list is filtered by. The product add/edit form already names the picked class in its fields when its class dropdown closes. The management tab should behave the same way: after the dropdown closes, the class button should show the name of the small class currently in effect, so the active filter is always visible.

Both class dropdowns go through showClassPop. Type 0 is the product form, which receives fl and f. Type 1 is the management list, which shows the "全部分类" row. Judging by the branch that hides pop_class_all, the type 0 popup is the only one that gets an OnDismissListener. That listener walks the small classes, finds the one whose id equals ProductDetialActivity.fenlei, and writes its name into fl and the big class name from bigName[0] into f. The type 1 popup has no dismiss listener at all. Its selection reaches the fragment as a StringEnvent through ProductPopflerAdpter, and nothing ever writes back to the button. That missing write-back is the whole gap.

Rather than add a second, parallel listener inside the type 1 branch, I'll move the single dismiss listener out of the else so both types get it, and branch on type inside the loop. Type 0 keeps its current behaviour exactly. Type 1 matches each small class id against ProductManageFragment.class_id, which I take to hold the selected small class id; I still need to check that the fragment sets it before the popup dismisses. On a match it sets the name on the anchor view. For type 1 the anchor is the class button itself, so casting inflate to TextView avoids threading another parameter through showPopupWindowproductfl. That means inflate has to become final, and the doc comment should say the popup now names itself on its button.

There are edge cases to keep in mind. The cast only runs for type 1, so type 0 callers passing a non-TextView anchor are unaffected. I still need to confirm every caller of showPopupWindowproductfl really passes a TextView. The loop only covers the small list currently loaded in the popup, probably that of the last big class opened, so a stale class_id from another big class simply leaves the label alone. If the merchant dismisses without picking, the label only changes if class_id already matches a visible small class. How "全部分类" should be reflected on the button depends on how the fragment resets class_id, and that needs a separate look. ProductManageFragment has to be imported here.

A test on the product tab should open the class dropdown, pick a big class and then a small one, let the popup dismiss, and assert that the class button's text equals that small class's name while the list reloads for that class. A second check should confirm the product edit form still fills both class fields on dismiss, so the refactor does not regress type 0.